Every request method on CommonController (post, the postWithAK variants, postNoProgressDialog, postNoToken, postCompanyIdWithAk, postAsync, postTopic) only accepts a LinkedHashMap<String, String>. Callers that build params from numbers, booleans or other values have to convert every value to a string by hand, or they fail to compile. These methods should accept a LinkedHashMap<String, ?> whose values are sent as their text form. A null value should be handled rather than break the request. Existing String-map callers should keep working unchanged, and the uid/token handling should stay as it is.

Right now each public request method on CommonController takes a LinkedHashMap<String, String>. Most of them go through withToken, which copies the map into a new LinkedHashMap<String, String>, adds uid when the key is missing and handles the token. postNoToken copies the map directly. Everything then goes to request, which works with a string map. The signatures are the only thing forcing callers to stringify values up front. Generics are invariant, so a LinkedHashMap<String, Integer> or a mixed map of Object values cannot be passed at all.

I will widen the parameter type to LinkedHashMap<String, ?> on every public entry point: both post overloads, postNoProgressDialog, postNoToken, both postWithAK overloads, postWithAKNoDialog, postCompanyIdWithAk, postAsync and postTopic. A wildcard rather than Object is needed here. A LinkedHashMap<String, String> is not a LinkedHashMap<String, Object>, so a wildcard keeps today's callers compiling with no edits. The methods only read from the map, so there is nothing to lose. The delegating methods (the postWithAK family) just pass the widened map along, so their bodies stay the same.

Everything downstream of the public methods still wants strings: request, the uid/token logic, and the company_id insertion in postCompanyIdWithAk. So I will convert once, at the boundary, in a small static helper. It walks the entries and builds a fresh LinkedHashMap<String, String> with String.valueOf of each non-null value. Insertion order is kept, which matters for a LinkedHashMap the server may see in order. withToken calls this helper instead of the copy constructor. postNoToken calls it too, instead of new LinkedHashMap<String, String>(map), which would no longer compile with a wildcard. The result is still a fresh copy, so the caller's map is never mutated, just as before.

Null is the edge case to think about. String.valueOf(null) on an Object gives the text "null", which would go to the server as a literal value. I will map a null value to null instead. That matches what the old copy did with a null String value. I also want to note in the helper's comment that null stays null and is not sent. Whether request really skips null values still needs a look; I expect it does, since the old code could already pass nulls through. Key presence is kept either way. A caller passing uid mapped to null still suppresses the automatic uid. The same goes for company_id, because containsKey sees the key. That is the same behaviour as today.

I do not need to touch the uploadImage-style method that builds an empty LinkedHashMap<String, String> itself, because a String map satisfies the new wildcard parameter. postCompanyIdWithAk still gets a LinkedHashMap<String, String> back from withToken, so its put of company_id still compiles. I need to make sure java.util.Map is imported for Map.Entry, or qualify it.

Tests should pin a few things. An Integer, Long or Boolean value arrives at request as its String.valueOf text. A null value stays null and does not become "null". Key order is kept. An existing LinkedHashMap<String, String> call site compiles and behaves the same. uid and company_id are still added only when absent, including when the key is present with a null value. The caller's original map is unchanged after the call.